The MediaToolBox job constants in IntentKeys have meaningless names such as viewZero through viewThree for job states and typeOne through typeThree for job types, and an ad unit id is called sessionKeyOne. Anyone reading StreamDownloader or RecordingController has to look up what each number means. The wish is for these constants to say what they are, with behaviour left exactly as it is.

Today StreamDownloader's probe handler reads the "STATE" int from each bundle and branches on IntentKeys.viewZero, viewOne and viewThree. The comment in IntentKeys explains that these are started, progress, error and done, but nothing at the use sites does. Even the inline comment in StreamDownloader has to say "(viewThree)" when it means the finished state. RecordingController has the same problem with viewTwo for errors and with typeOne and typeTwo for probe and record jobs, and VideoActivity reads sessionKeyOne as its interstitial ad unit id.

I rename the constants in IntentKeys to names that say what they mean and keep every value the same: 0 through 3 for states and 1 through 3 for job types. Because the values match what the service sends, the wire protocol does not change. Then I update every reference: the three branches and the comment in StreamDownloader, the probe and record callbacks in RecordingController, the ad key in VideoActivity, and the finished bundle built in MediaToolBoxTest. A rename is better than keeping the old names as aliases, because aliases would leave two spellings in use. The existing MediaToolBoxTest should still pass unchanged apart from the rename. That confirms the done state still ends the chain and carries OUTPUT_URI through to the callback.